Suggestion behaviour for an all-caps query such as "AIDS" is untested. The plain word search should offer both "AIDS" and "aids". The search screen reached from the settings flow (search flags 1058) should offer only the exact-case "AIDS" entry. Both outcomes need pinning so regressions show up.

The settings-flow test currently opens the word search and checks three things. The suggestion list has three entries, and the first title is drawn at 20f. The front activity is a SearchWordActivity whose searchFlags equal 1058. Nothing checks how an uppercase query is matched in that mode. I'll type "AIDS" into se_et_search_word and wait 300 ms, the same delay the other search test uses for suggestions to refresh. Then I'll assert that the list holds one item. The adapter items are probably UserSettings objects, so I'll read that item's dicName and expect "AIDS". That needs an import of app.model2.UserSettings.

In SearchWordActivityTest I'll add the matching check for plain search: "AIDS" should list "AIDS" then "aids", before it goes on to type "hea". Typing now changes the field's text before the editor action fires in the settings test. So I still need to check that the later assertions there hold with "AIDS" as the query.